In `applyMonth`, the parameter names don't match what they hold. The third argument is called `edu` but carries the address text from the submit button, and the shared "default" filler is called `has`. Misleading names here invite swapping positional arguments to `monthApply`. The names should say what each value really is, with no change in behaviour.

Right now `applyMonth` passes its arguments to `mViewModel.monthApply` by position. The local `has` holds "default" and fills three slots. The parameter `edu` is forwarded into the eighth position, and the existing comment admits that the submit button passes the address text there. The name `mHomePositionAddress` uses a member-style `m` prefix even though it is a plain parameter. None of this is a runtime bug. The risk is that someone reading `edu` will think it means education and rearrange the call wrongly. I'll rename `edu` to `address`, `mHomePositionAddress` to `positionAddress`, and `has` to `placeholder`. I'll also update the comment so it points to `address`.

The argument order to `monthApply` stays exactly the same. Only the identifiers change. I'm not switching to named arguments, because I would have to check `monthApply`'s parameter names first, and that is out of scope. Callers pass arguments by position, so they probably need no edits. Any caller that uses named arguments like `edu =` would break, so I still need to check. A test should confirm that `monthApply` receives the same values in the same positions as before.